The view-model wiring is hard to follow and easy to get wrong. The service provider pulls collaborators from singleton fields whose names do not match what they supply: the locale updater comes from a field called poetRepository, the poem index from poemRepository, the cloud AI repository from contentRepository. It then casts the result, so a wrong pairing only fails with a ClassCastException when a screen opens. The user-database DAO accessors and the history settings view model also have names that hide their role. Every provider, accessor and view model should be named for what it is, so the wiring reads correctly and mistakes are visible.

Today each case in ServiceProvider builds one view model from singletonApp. Several of the casts are misleading. Case 0 and case 5 cast `singletonApp.poetRepository.get()` to AppLocaleUpdater. Cases 3, 12 and 13 cast `poemRepository` to PoemIndexRepository. Cases 4, 5 and 6 cast `contentRepository` to CloudAiRepository, and cases 4 and 6 cast `aiAnalysisRepository` to AnalysisRepository. The comment in case 0 already warns that the cast only fails when the view model is created, not at startup. So a field whose name points at one type while it supplies another is a trap for whoever edits it next. Case 11 builds HistorySettingsViewModel, which takes a PreferencesDao and a HistoryDao. Cases 4 and 6 call `database.faalRecordDao()` and `database.flagDao()` on UserDatabase.

My plan is to name each singleton field after the type it provides: appLocaleUpdater, poemIndexRepository, cloudAiRepository and analysisRepository. I will rename provideAiAnalysisDao to aiAnalysisDao and switch the user-database accessors to getFaalRecordDao and getFlagDao. The history settings view model becomes app.ui.screen.SettingsViewModel. I am keeping the casts and the call order exactly as they are. The aim is that each cast matches its field name, not new behaviour. One alternative would be to keep the fields and add typed wrapper methods, but that leaves two names for one thing and keeps the misleading field around.

The clash with app.settings.SettingsViewModel, which case 0 already imports, means I cannot import the new class by its simple name. Case 11 therefore uses the fully qualified name and drops the HistorySettingsViewModel import. That is a little noisy, but Java offers no import alias, and renaming the other settings view model would spread the change further.

The view-model keys change too. ActivityCImpl's getViewModelKeys and ViewModelFactory's map both use short strings such as "S2.g" and "V2.A" today. I want both to use fully qualified class names. The ViewModelFactory comment already says a provider is only reachable when its key equals the name used at lookup. So both maps must carry an identical set of 14 strings, and the lookup side probably resolves by class name. That path still needs a look, for example in Lookups.viewModel as MainScreenKt uses it. Case 13 is odd: it returns a VerseRepository, not a ViewModel, yet it is registered like the others. Its key becomes "app.discover.VerseRepository", so I need to confirm that whatever looks it up uses that exact name. ActivityCImpl also reads the container's map under a renamed field, migrationMap, so MigrationContainer changes along with it.

Outside this file, several declarations have to move together. The singleton component's fields and DAO method change, UserDatabase's two accessors change, and the history settings class is renamed. I also need to check that the renamed singleton fields still point at the same providers they did before. The casts will still compile against any Provider, so a mix-up there would only show up at runtime.

A test should create every view model through ServiceProvider, cases 0 to 13, and check that none of them throws a ClassCastException. It should confirm that case 11 returns app.ui.screen.SettingsViewModel and that case 13 returns a VerseRepository. It should also assert that ActivityCImpl's key map and ViewModelFactory's provider map hold exactly the same 14 keys, and that each key resolves to a provider whose result has that class name.